The cover text binding that puts SongTitleState strings onto the status icon and text views is out of step with the current view model API. It uses SongTitleState and MediaPlayerData as though they were in scope without importing them. It registers the song detail through an unclearly named call, a(...). It reads the state's extra data, but that data is the logo source for the status icon. The binding should compile against the renamed nested types and accessors, and the logo should still reach statusIconView whenever the state or its logo data changes.

Today setSongDetail registers the new SongTitleState in slot 0 through a(0, songTitleState), stores it, and sets dirty bit 1. onFieldChange sends localFieldId 0 to onChangeSongDetail. In executeBindings, when bit 1, bit 2 or bit 32 is dirty (mask 0x23), it calls getExtraData on the state, registers the result as live data in slot 1 and reads its current value as the image source for statusIconView.

The data-binding base class already offers updateRegistration, so I call that by name instead of a(...). Slot 0 stays paired with onChangeSongDetail, which keeps the slot numbering in onFieldChange valid. The comment there should no longer mention a(...).

The image source is logo data, so I read it through getLogoData. I keep the live-data slot and the 0x23 mask as they are, so a logo change still sets bit 2 and rebinds the icon. The local variable can keep its name. Only its comment needs to say logo data.

SongTitleState and MediaPlayerData are nested in SongTitleViewModel and MediaPlayerViewModel, so this file imports both. The base binding class needs the same imports. The fragments probably need to move to the new names as well: the MediaPlayerData view-data cast, observe(...) in place of a(...), and the renamed queries and binding getters. I still need to check every caller of getExtraData.

A test should pin down three things. First, setSongDetail marks bit 1 and replaces the slot-0 registration, so a later change to the state object reaches onChangeSongDetail. Second, a change to the logo live data rebinds statusIconView with the new value. Third, with a null state the icon source stays null.